The selfie setting screen cannot search or filter its staff list properly. The presenter contract for loading staff takes selected ids, excluded ids, a page token and a show-all flag. The screen needs to narrow the list by keyword, location, schedule and invitation status, and to choose ascending or descending order.

Right now the contract's getStaffList takes organisationId, keyword, selectedIds, excludedIds, pageToken and a showAll flag that defaults to true. The activity uses named arguments. In onQueryChanged it passes organizationId, keyword, locationIds and scheduleIds, and probably invitation status and order after those. Apart from keyword, those names do not exist in the contract, so the call cannot line up. The screen's filter model also does not fit the old parameters. It keeps selected filters keyed by NotificationType code and has a nullable order that falls back to ascending. So I am changing the signature rather than mapping the filters onto selectedIds and excludedIds, which mean something else.

The new shape is organizationId, then an optional keyword, location ids, schedule ids and invitation status string, with ascending defaulting to true. That default matches the activity's comment that a null order falls back to ascending. The first load passes only the organization id, so every filter is null and the order is ascending. updateSelection keeps its organisationId spelling. The presenter implementation has to take the new parameters. How the InviteStatus ordinals turn into the status string still needs a look. A test should check that a call with only the organization id means no filters and ascending order, and that each filter reaches the repository query.